When a store delivers a consignment itself, the app marks it delivered as soon as the agent confirms. Some brands require proof that the right customer received it. For those brands, the agent should have to enter the OTP sent to the customer's phone before the consignment can be marked delivered. A wrong code must not change anything. The setting is the brand's `store_self_delivery_otp` config.

Also, "Come later" should record a delivery attempt and keep the consignment on the list to deliver. The agent should still be able to return it to the store afterwards.

The store-delivery flow has the agent open a consignment from the "Delivery by store" list, tap "Delivered" and confirm with "Yes, go ahead". Nothing checks that the person at the door is the customer. The brand config that stores carry already seems to be where such per-brand rules live. So the switch belongs there as `store_self_delivery_otp`, read for the consignment's store (FC101 in the fixtures). It should not be a global app flag.

With the flag on, confirming delivery should trigger an OTP to the customer's mobile number and open a prompt reading "Enter the OTP sent to +919876500005". The OTP session stores the bare ten-digit number, 9876500005, so the prompt probably adds the country code only for display. I'll check how other screens format numbers. For the entry I plan to reuse the existing search-style input, with its edit text and go button, inside the dialog rather than build a new layout. Verification has to happen on the server. The app never learns the code, and the session must end up marked used, which only the server side can do.

A wrong code must keep the dialog open and show "Please enter a valid OTP". It must also never reach the shipment-status endpoint, so the status call must sit strictly behind a successful verification. Only after the correct code should the app post the status change, show the toast "Consignment CN1010 is delivered" and leave the consignment DELIVERED. Brands without the flag should keep the current path. The existing delivered tests should cover that, but I'll confirm they still pass.

"Come later" needs to count an attempt instead of removing the consignment. The toast reads "Delivery attempt 1 of consignment CN1010 recorded", the consignment's `deliveryAttempts` becomes 1, and the list header still reads "Delivery by store (1)". From there, "Return" opens a confirmation. "Go back" must post nothing to the RTO process endpoint. "No, go ahead" returns the consignment, leaves it RTO_COMPLETE_INTACT, and empties the list to "No consignments to deliver". The fake server probably needs to track attempts and OTP sessions, so its handlers need a look too.

The tests should fix these behaviours in place. First, the OTP goes to the customer's number. Second, a wrong code gets neither an error-free pass nor a status call. For the wrong code I'll choose "111111" or "000000", whichever differs from the real one, so it can never match by chance. Third, the right code delivers and consumes the session. For the other flow, the attempt counter and list survive "Come later", cancelling the return is a no-op, and confirming it completes the RTO.